The navigation guidance code is full of casts that convert values to the type they already have. Examples include the ETA/EDA results read back for pass points, camera counts and priorities, the arrival destination number, and the average speed. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real narrowing conversion is happening. I want this class cleaned up along with the similar spots elsewhere in the navigation code. Every value handed to callbacks and listeners must stay exactly as it is today.

The class converts engine callback structures into app-level objects: pass points, EyePoint camera entries, arrival info and NavSpeedInfo. Along the way it casts many values to int. Some of these casts do real work, such as `(int) camera_t.getLimitSpeedValue()` and `(int) infoDICamera_v2.getGroupId()`. Others are pure noise. `ret1[0]` and `ret2[0]` come from arrays declared as `int[1]` just above, so casting them to int before passing them to `navi.addPassPoint` does nothing.

The same pattern shows up on `getCameraCount()`, `getPriority()` on both camera types, `getDestNo()` and `getAverageSpeed()`. The IDE flags those casts as redundant, which means the getters already return int or something that widens to int implicitly. I want to confirm each getter's return type in the generated binding before dropping its cast, rather than trusting the warning blindly. For the array reads, the declaration is right there.

I'm deliberately keeping the casts that narrow. `getLimitSpeedValue()` and `getGroupId()` keep their `(int)`, because removing them would either fail to compile or hide a real truncation. Readers should be able to tell the two kinds of cast apart. That is the point of the cleanup: once the no-op casts are gone, every `(int)` left in the file marks a real conversion. I'm also not changing field types on EyePoint or NavSpeedInfo, and not reworking the callback signatures. Either would ripple much further than a readability fix justifies.

On edge cases, removing a cast from an expression that is already int produces identical bytecode semantics. If one of these getters actually returns a narrower type such as short, the implicit widening gives the same value the explicit cast gave. Either way nothing observable changes. Negative values, zero and large priorities pass through the same. The EyePoint equality used by `cameraList.contains(ep)` and the removal on hide depends on `weight`, among other fields. Since `weight` gets the same value as before, the show-once logic behaves as it does today.

The same cleanup belongs in the neighbouring navigation classes, to keep the codebase consistent:
- Drop redundant float casts in the camera animator's rotation math.
- Drop the descriptor cast in the enlarge-picture proto holder.
- Drop the `NaviView` self-cast and the float cast on `bearing` in the controller.
- Drop the float and double casts and the `Anchor` cast in the route simulator.

Each of those needs the same check, that the source expression already has the target type, so removing the cast cannot change arithmetic. In the float rotation and heading code, any cast I remove there must not change which precision the expression is computed in.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A unit test over the camera conversion could feed a camera with known kind, speed, position and priority, then assert the resulting EyePoint's `weight` and `lineIndex`. The same test should check that showing the same camera twice only adds it to `cameraList` once. Similar assertions on pass-point ETA/EDA values, the arrival `index` and `averageSpeed` would confirm that values reach callbacks unchanged. A clean compile with the redundant-cast warnings gone is the other signal I'd look for.